GameScreen keeps its TileMap in a public field called `sprites`. That name is misleading: sprite groups such as ShutterTile, Elevator, MovingPlatform, Minion and Boss use it for camera offsets, collision queries and camera targeting, and readers mistake it for a sprite list. The field should be renamed so it says it holds the tile map, with behaviour unchanged.

GameScreen declares `public TileMap sprites`. Every sprite group reaches through it. ShutterTile calls `screen.sprites.setTarget(...)` when `phase == 50`, passes it to `triggerAction(..., 1)` to set `overlapping`, and subtracts `screen.sprites.cameraX`/`cameraY` when drawing its drips. A field named `sprites` that holds a TileMap is confusing, especially inside classes that also have their own `this.sprites` array of Sprite objects. An expression like `this.sprites[0].triggerAction(screen.sprites, 1)` mixes the two meanings in a single line.

I'm renaming the field to `tileMap` rather than adding an accessor or alias. It is a plain public field, and a clean rename avoids leaving two names for one object. There is no alias, so every reader has to move in the same step. That covers GameScreen's own uses (unload, draw, bubble tail camera offsets, resize), ShutterTile, Elevator, MovingPlatform, Minion, Boss, and probably other sprite groups that still need a check. The compiler will flag any I miss. Arguments and arithmetic stay exactly as they are. There is nothing new to test beyond confirming that the build compiles and that camera following and collision still work in a level.